Every SharedPreferences lookup in the plugin, the referrer receiver, the tests and the example passes a bare 0 as the mode. That value happens to mean private mode, but a reader has to know it, and it is easy to mistake for a placeholder or to copy wrongly. Make the intended private mode explicit at every call site, with behaviour unchanged.

Today each getSharedPreferences call passes 0 as the mode. That covers the SHAREPERF_KEY file that holds notify_count, request_code and the stored referrer, and the named files used by the shared string/int getters and setters. 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the stored data and every lookup exactly as they are. Only the intent becomes readable. I leave createPackageContext(packageName, 0) alone, because there the 0 is a flags argument and not a preferences mode. Using MODE_PRIVATE there would read as if it meant something it does not.

The change has to reach every caller together: RdxPlugin, ReferrerReceiver, RdxPluginTest and the example. Otherwise the codebase ends up with a mix of 0 and the constant for the same file. Each of those files needs Context imported if it does not import it already, and the example probably needs that import added. The existing tests should pass unchanged. They already check that notify_count is cleared, that the "shared" file stays empty, and that the referrer defaults to an empty string, and that is enough to show nothing moved to a different file or mode.